The RecyclerView binding helpers are spread across several packages (binding, recycler, recyclerbinding, com.qr.garrelin.ui.binding, and opaque short names), and the list-binding call is named bindItems. The bindings should all use one shared item-binding package and a single, consistently named helper, so that list binding is easy to follow and maintain.

Right now DefensiveBinding imports BindingItem and RecyclerBindingAdapters from a package called binding and calls RecyclerBindingAdapters.bindItems whenever any bit in 0xd is dirty. Other bindings reach their copies through recycler, recyclerbinding, fully qualified com.qr.garrelin.ui.binding names, or unclear names like ib.d_2. With all these copies it is hard to tell whether they behave the same, and the new view models (DefensiveViewModel, HiveRootViewModel and others) already expect itembinding.BindingItem. I am moving every binding onto the single itembinding package and calling setItems, not keeping aliases under the old names.

In this file only the imports and the call change. The dirty masks and the visibility handling stay as they are. The bindingItem field in DefensiveViewModel is null, so setItems has to accept a null item binding. The remaining bindings, and removal of the old packages, probably still need a look. A test should check that a list change reaches the recycler and that a null BindingItem does not crash.